The playlist general settings screen no longer lines up with the rest of the app. It still talks to an older local content store for the per-playlist auto-update choices (films, series, channels, EPG), uses an old colour helper and theme styler location, reads access-policy values as bare fields, and reads subscription state through unclear short method names. The screen should load and save the update-type checkboxes through the current content-policy storage, colour the remaining-days text with the standard Android lookup, and observe premium status and the active SKU with the normal live-data calls. Behaviour the user sees must stay the same.

This fragment does several jobs that rely on outside classes. On first launch it saves a default update policy for the current playlist. When the auto-update checkboxes change it builds an AccessPolicy from the four boxes, stores it, and saves it again as the default. When it loads, it reads two policies: the limits, meaning which types are allowed at all, and the resolved choices. It feeds each pair into setCheckBoxState. It also colours the remaining-subscription-days text, and it reads premiumStatus, activeSku and accessStateLive on the subscription manager and observes the first two. All of these calls still go through LocalContentStore, ColorCompat, styling.ThemeStyler, the public fields films/series/channels/epg, and the methods d() and e(), which are hard to read.

The rest of the app has moved to other names, and this file is out of step with it. The neighbouring code now uses renamed members, such as filmCount, setChannelKey and stopTime, so the fragment needs the same treatment. I'll switch the content calls to ContentPolicyRepository. The old persist on first launch becomes saveDefaultUpdatePolicy. In the save path, setUpdateTypes plus persist become writeUpdatePolicy followed by saveDefaultUpdatePolicy. In the load path, getAllowedTypes becomes getPolicy and getUpdateTypes becomes getUpdatePolicy. The AccessPolicy values are read through getFilms(), getSeries(), getChannels() and getEpg() rather than the fields. ThemeStyler is imported from app.theme.

For colours I'll use ContextCompat.getColor rather than another wrapper. It is the standard way to get the holo red and orange colours, so the ColorCompat import can go. I still need to confirm that ContextCompat is imported in this file. For subscription state, getValue() and observe(getViewLifecycleOwner(), ...) are the normal live-data calls. They replace d() and e(), and the observers stay tied to the view lifecycle.

A few details need care. The load method still ends with prefs.persist(playlistId), and that call now goes to ContentPolicyRepository. I need to check that this method exists on the repository. If it doesn't, I need to decide what the closing call should be there, so that loading matches the save path. premiumStatus.getValue() can be null before the first emission. The existing code already casts to Boolean and passes the result on, and updateSubscriptionType already gets null when subscriptionManager is missing, so null has to stay a valid input. The remaining-days thresholds must stay exactly as they are: red for days <= 0, orange for days <= 7, and the accent colour above that. The cast of accessStateLive's value to a list of ProductDetails and the activeOfferToken search that depends on it also stay as they are.

Beyond this file, I should probably search for other callers of LocalContentStore, ColorCompat and the old ThemeStyler package, in case the old classes are going away. The other modules' changes mostly rename members, and RemoteActivationRepo gains an ackExecutor. None of that seems to touch this fragment directly.

A test should check that loading the checkboxes reflects both the allowed policy and the chosen update policy for the active playlist. Each box should be enabled and checked according to its pair. It should check that toggling a box stores the new policy and the default for that playlist id. It should check that the remaining-days colour follows the three bands at 0, 1, 7 and 8 days. Finally, it should check that premium and SKU observers fire while the view is alive, and that a null premium value at setup doesn't crash the screen.